When the savings options dialog is open on the moneyboxes screen or the saving menu and the system recreates the screen (rotation, or the app coming back after being killed), the dialog reappears but its buttons do nothing. Choosing the group or personal option should still work after recreation, as it does before, so users are not stuck with a dead dialog.

Right now optionsDialog in BAMNMoneyboxesFragment is probably built lazily through BAMNMoneyboxesOptionsProvider, which always creates a fresh BAMNSavingsOptionsDialog and attaches the group and personal callbacks. Those callbacks are lambdas, so they are lost when the system restores the dialog fragment on its own from childFragmentManager. Nothing reaches optionsDialog until the user taps btnNewMoneybox, so the restored instance never gets callbacks again. BAMNSavingMenuFragment has the same pattern with dialogMenu.

I could move the dialog to fragment result listeners, but that reworks the dialog's API and both hosts. Instead, the provider and dialogMenu first look up the fragment under BAMNSavingsOptionsDialog.TAG and only build a new one when none is found, then run setOnGroup on whichever they hold. In setup, when that tag is present, I touch the lazy property so the restored dialog is wired before any click. Without a restored dialog nothing changes: the lazy still waits for the first tap. In the saving menu the group flag is read when the lazy runs, so after restore it reflects moneyPoolGroups at that moment. A test should recreate each host with the dialog showing and check that both options still act.